The activities are cluttered with casts the compiler no longer needs, such as casts on findViewById results and on values that already have the right type. Lint flags these as redundant. They should go so the code reads cleanly and the warnings disappear, with no change in behaviour.

In onCreate, the Youtube activity casts the result of findViewById(R.id.surfaceView1) to VideoView before assigning it to videoview. Because findViewById is generic against the project's SDK, the target type is inferred, so the cast adds nothing. Further down, the loop over elements casts each nextElement() to String. That cast is only redundant if elements is typed as an Enumeration of String, so I need to confirm its declaration still carries that type argument. If it is a raw Enumeration, dropping the cast will not compile. I prefer removing the casts to suppressing the warnings because the inferred types are exactly what the old casts asserted.

The sibling activities get the same treatment. Their casts on views that only receive a click listener go away, since the plain View type is enough there. Their Serializable casts on Content go away too, which relies on Content implementing Serializable so that putExtra still resolves to the right overload. Nothing should change at runtime, so a clean build plus a quick launch of video playback is the check I would run.